The submit-post binding takes the extra/import layout in its constructor, but it then throws the view away. Callers get no way to reach that layout through the binding. They need it exposed as a public, non-null field, like the other views.

Right now the protected constructor of ManagerSubmitPostBinding2 takes an extraLayout ConstraintLayout argument in the position the concrete binding passes it. The Javadoc says it is accepted but not stored. Every other view argument, such as hintText and anonymousCheckBox, is assigned to a public final field. So the layout is resolved and handed in, and then lost. Code that wants to show, hide or fill the import area has to look it up by id or hold onto it some other way.

The smallest fix is to add a @NonNull public final ConstraintLayout importLayout field, assign extraLayout to it, and update the Javadoc to match. I keep the parameter name and position the same. The comment says argument order must match what the concrete binding uses, so changing the signature would mean editing the subclass for no gain. The concrete binding and the view-slot mapping in the subclass probably still need a check to make sure extraLayout is never null when it is passed. A test should inflate the binding and assert that importLayout is non-null and is the expected view.